Links in this page's WebView open the phone dialer whenever the URL contains "tel" anywhere, so ordinary pages with paths or queries like "hotel" or "telecom" never load. Only real tel: links should go to the dialer; every other link should load normally.

In shouldOverrideUrlLoading the check is url.contains("tel"), which matches the substring anywhere in the URL. A web address such as one with "hotel" or "telephone" in its path gets parsed with Uri.parse, handed to an ACTION_DIAL intent, and swallowed, so the WebView never navigates and the user lands in the dialer with a nonsense number. Only the scheme should decide this, so I am switching to url.startsWith("tel:"). Parsing the Uri and comparing getScheme() would also work, but startsWith keeps the branch simple and matches how the URL is already used here.

Edge cases: an uppercase "TEL:" scheme will still not be caught. That is probably rare in this page's content, but it is worth knowing. The comment needs rewording to match the new condition. A test should feed both a tel: URL and an http URL containing "tel" in the path. The first should start the dial intent and the second should not.